The about-preferences view model declares its lifecycle-observer interface through an unclear alias, `y_2`, instead of the real name. That makes the code hard to read and fragile to maintain. It should plainly state that it is a lifecycle observer and keep behaving exactly as before.

Today `AboutPreferenceViewModel` imports `androidx.lifecycle.y_2` and lists it next to `BaseViewModel` as a supertype. The name is unclear, and nothing at the declaration says it is meant to be `LifecycleObserver`. Related files have the same kind of problem. One imports `BaseViewModel` from `Yc` instead of `app.viewmodel2`. `CcpaValidator` uses `n_2` and `.d` where `Regex` and `matches` are meant. I am fixing this file in the same way: import `androidx.lifecycle.LifecycleObserver` and implement it directly.

`LifecycleObserver` is a marker interface with no members, so this rename should not change behaviour. The class body and constructor parameters stay as they are. I still need to check two things. First, whether any lifecycle-annotated methods or registration code elsewhere relied on the old alias. Second, whether `y_2` is referenced anywhere else in the project. The real check is that the module compiles and the view model can still be added as an observer.